The list adapter's portrait image no longer builds against the image-loading helper. The helper's corner-radius parameter now goes by a different name, so the adapter's named `radius` argument to `loadThumbnail` fails to compile. The adapter needs to pass the radius under the helper's current parameter name, `mRadius`. Portraits should still show rounded corners sized from `small_radius_size`.

When `ListAdapter` binds a row, it loads a thumbnail into `iv_portrait` by calling the `loadThumbnail` extension. It passes a fixed image address and names the argument `radius`, with the value taken from `getDimensionPixelSize(R.dimen.small_radius_size)`. The comment above the call says this value is in pixels. The extension's signature has probably changed elsewhere so the corner-radius parameter is now called `mRadius`. A named argument only matches if the names agree, so this call site stops compiling. The fix is to rename the argument at the call and leave the value, the URL and the surrounding bindings unchanged.

I keep the named form instead of switching to a positional argument. Passing it by position would depend on the parameter order, which I haven't confirmed. A positional call could also bind the pixel value to the wrong parameter without any error. I still need to search the project for other `loadThumbnail(... radius = ...)` calls, because each one breaks the same way. I also need to check that `mRadius` still expects pixels and not dp, so the corner size doesn't change. Compiling the project is the main check. A quick visual check that portraits keep their rounded corners would confirm the value still reaches the loader.